The view binding classes, DialogNewVersionAvailableBinding among them, declare themselves through an interface called m2.a_2 and look up child views through m2.b_2.findChildViewById. These names are unclear. They do not say what the classes are. Code that expects the standard AndroidX ViewBinding contract cannot treat these bindings as ordinary view bindings. The bindings should implement androidx.viewbinding.ViewBinding and do their lookups through androidx.viewbinding.ViewBindings. That makes them readable and lets them work with the rest of the app and library code. Behaviour must stay the same, including which missing views make bind fail.

Right now DialogNewVersionAvailableBinding implements m2.a_2. Its bind method walks seven IDs: btn_cancel, btn_copy, btn_update_app, llc_url_input, tv_explanation_text, tv_resource_url and tv_title. Each one is fetched with m2.b_2.findChildViewById, and the method breaks out of the missingId block on the first null. Only four of those views end up as fields, but the comment says all seven must be present. The helper names hide a plain contract: a root-view binding and a typed child lookup. What I want is the AndroidX ViewBinding interface and its ViewBindings.findChildViewById, so these classes can be passed anywhere a ViewBinding is expected.

I could wrap the m2 types or make them extend the AndroidX ones. That would leave two names for one concept and keep the unclear types in every signature. Switching each binding to the AndroidX types directly is cleaner. I'll use fully qualified names here, because this file has no import for them. Other bindings get the same treatment: DialogNotificationGenericBinding, BelveFenBinding2 and FragmentRadioCoverageTestPerformingBinding. Some of those use imports instead, and the casts in BelveFenBinding2 stay. Alongside this, BelveFenBinding2 gains aliases that NodeIdTextWatcher reads, and the radio coverage binding gains a testResultWrapper field. Callers that still reference m2.a_2 as a type need a look. They probably have to move to ViewBinding as well, or they stop compiling.

The edge cases are the ones the code already handles. A missing ID, including one that isn't stored as a field like llc_url_input, must still make bind throw. The ID order must stay the same so the error names the same missing view. A view of the wrong class should still fail with a ClassCastException rather than a null. A test should inflate the dialog layout and check that bind returns non-null fields and a root view. It should also remove each required ID in turn and confirm bind throws with that ID's name. Finally, it should check that the binding can be used as an androidx.viewbinding.ViewBinding.